The publisher contact screen no longer compiles against the shared fragment base class and the material button styling helper. The base class now expects the layout to be supplied through a method rather than an overridable property, and the button helper's text parameter has been renamed. The screen needs to build and behave as before.

PublisherContactFragment supplies its layout by overriding a `layoutResource` property with R.layout.fragment_publisher_contact. It styles the send button by calling `styleMaterial("button", text = localized("globals.send"))`. Both calls depend on APIs that are changing elsewhere. AbstractFragment is moving to a `getLayoutResource()` function, so the property override no longer has a member to override. The `styleMaterial` extension probably now names its caption parameter `label` and not `text`, so the named argument fails.

The fix is to follow the new contracts. I override `getLayoutResource()` to return the same layout id, and I pass the localized "globals.send" string as `label`. The layout, the style key and the localized string all stay the same. I shouldn't add a shim such as a compatibility property on the base class, because the other fragments probably need the same update. I still need to check those fragments and the other `styleMaterial` call sites. A quick check that the screen inflates and the send button shows its localized caption is enough.